SignInTest and WebNavigationTest each build their own fake main-frame link request to drive the WebView's client. The copies have already drifted. SignInTest's version does not idle the main looper afterward and always claims a user gesture. Tests that simulate a page link should share one definition so they exercise navigation the same way.

Right now the private open helper in SignInTest finds the WebView and calls shouldOverrideUrlLoading on its shadow client. It passes an anonymous WebResourceRequest for Backend.ORIGIN plus the path, with hasGesture fixed to true. It then drops the return value and never idles the looper, so any work the client posts stays queued until something else idles. WebNavigationTest has a private link(web, url, gesture) that does the same request construction, idles the main looper and returns whether the navigation was handled. I am moving that into the shared base class StandInTest as a protected static, so both tests inherit one version.

Then open just calls link with the full URL and a gesture of true. That brings in the idle, which probably matches what open's callers expect anyway. The WebResourceRequest and Map imports leave both test files and go to the base class. WebView stays imported in SignInTest because the find call still uses it. Both test classes should keep passing unchanged.